Tests that need a peer's card (a custom IM message made of first, second and data) to arrive in a private chat build the message by hand, importing the NIM SDK and the attach parser themselves. That code gets copied across tests. The test session helper should be able to deliver a card in one call, the way it already delivers text.

ChatTestSession.receive already builds a text message with MessageBuilder, sets the sender and pushes it through NimServer.get().receive. There is nothing like that for custom messages. So ApprenticeMissionFourViewHolderTest builds the card inline: it parses the JSON with CustomAttachParser, creates a P2P custom message addressed to the master, sets the master as sender and feeds it to NimServer. It imports five classes just to do that. I'll add a sibling helper that takes the peer id and the card JSON and does the same steps.

The session is always P2P and the peer is both the session id and the sender. That matches how the IM delivers a peer's card into my chat with them, so the helper only needs two arguments. The apprentice test then calls it and drops those imports. Other tests that build cards by hand probably should switch too, which still needs a look. The apprentice test should keep passing unchanged, since the message it gets is built exactly as before.